Pausing and resuming a preset run from the timer screen has no test. A user starts one of their sample presets, presses the start/pause button to pause, then presses it again to resume. Nothing checks that the screen stays open after the resume, that the service really goes from running to paused and back, that the button's label always names its next action ("Pause", "Resume", and "Finish" at the end), or that a resumed run still reaches its finish. This path needs to be pinned down so it keeps working.

The only test in this class that reaches the timer screen is exercisesPageListsTheRun. Its setup is written inline. It gets the DataStoreRepository from the ApplicationComponent and starts the user's first sample preset. It builds the TimerService and registers its binder with the shadow application so TimerActivity can bind. Then it starts TimerActivity from the next started intent and idles for 500 ms. After that it switches to the exercises page and compares item counts. A pause/resume test needs exactly the same setup, with a running service and a bound activity.

Copying that setup would give two long blocks to keep in step, so I move it into a private helper, startFirstPreset. It returns the service and the activity as a pair. The existing test then takes both by destructuring and keeps only its page check. I keep the helper in this class rather than a shared base, because only these two tests use it.

The new test, pausedRunResumesFromTheScreen, first sets the ValueAnimator duration scale to zero through reflection. Running animations then end at once instead of holding up idling over many simulated seconds. Next it idles 12 seconds. By the comment's reckoning that covers the opening countdown and two seconds of the first item. So the state should be a RunningState and the button should read "Pause". A click should give a PausedState and "Resume". A second click is the case that matters most. The activity must not be finishing, which means resume must not be taken for the end of the run. The state must be RunningState again, and the label must go back to "Pause". Last, idling for computeTotalRemaining() plus a two-second margin should bring a FinishedState with the label "Finish". This checks that remaining time is still counted correctly after a pause. Reading the labels through the TextView and not through internal fields keeps the test on what a user sees.

The file needs imports for FinishedState and PausedState next to RunningState. Any changes the assertions force in the timer screen or the service are probably made elsewhere and still need a look.